Several methods in the PluginTool class use local variable and parameter names that say nothing about what they hold, or say the wrong thing. Examples are `aa`, `str1`, `arrayOfString` and `localBufferedReader`, a `paramInt` parameter, and a `from` that is really a destination directory. There is also a field-style `mWorkingPath` that is just a local, and `sdDir` for the system root. This makes the asset, CPU-info, file-copy and brightness helpers harder to read and review. Please give these locals and parameters names that describe their contents. Behaviour must stay exactly the same.

Right now several PluginTool methods carry names that hide their purpose. The asset-existence check stores the result of `getAssets().list(assetDir)` in `aa` and returns whether its length is non-zero. The asset-copy routine builds a directory `File` called `mWorkingPath`. The `m` prefix makes it look like a member, yet it is a local created from `dir`. `GetCpuInfo` reads `/proc/cpuinfo` line by line into `str1` through `localBufferedReader`. It splits the first line containing "hardware" on ":" into `arrayOfString` and joins every field after the first. `GetSysPath` names the result of `Environment.getRootDirectory()` `sdDir`, which suggests the SD card. The copy helper stores `outFile.getParentFile()` in `from` even though it is the output directory. `setBrightness` takes `paramInt` and writes through `localLayoutParams`.

There is no functional fault here. The problem is that the names mislead or carry no meaning, so readers have to trace each variable to know what it holds. `from` is the worst case, since the same method also has a `fromPath`. Someone skimming could think the code creates the source directory rather than the destination's parent.

I'll rename purely locally. `aa` becomes `files`, `mWorkingPath` becomes `workingPath`, and `str1` and `arrayOfString` become `line` and `fields`. `localBufferedReader` becomes `reader`, `sdDir` becomes `sysDir`, `from` becomes `outDir`, `paramInt` becomes `brightness`, and `localLayoutParams` becomes `layoutParams`. I considered also reworking the logic, for example closing the reader in a finally block or building `res` with a StringBuilder. I'm keeping this change to renames so it can be reviewed as a no-op. Any behavioural cleanup can follow separately.

Each rename must be complete within its scope. The asset-check method names `files` only inside the method body, so there is no clash. I need to confirm there is no other `workingPath` or `outDir` in those methods that would shadow or collide. The copy loop already uses `files`, and I'm not touching that. The comment in the `GetCpuInfo` catch block says `str1` is "" when the file can't be opened. It has to become `line`, or the comment will refer to a name that no longer exists. The `setBrightness` parameter is `final` and the comment about 128 mapping to about 0.502 still holds, since the arithmetic `Float.valueOf(brightness) * 0.003921569F` is unchanged. The public method names and signatures stay as they are. Renaming a Java parameter does not change how callers bind to it, which matters if this is invoked by name from Unity.

One subtlety in `GetCpuInfo` must survive. On IOException the method returns `line`, not `res`. If the FileReader constructor throws, `line` is still "". If the exception comes mid-read, it holds whatever was last read. The rename must preserve that exactly, so I only change the identifier, not what is returned.

For testing, existing behaviour is the spec. The asset check should return true for a populated asset directory and false for an empty one. `GetCpuInfo` fed a cpuinfo with a "Hardware : X" line should return " X" with the leading space kept. With no such line it should return "". `GetSysPath` should still return the root directory path. `setBrightness(128)` should set window brightness to about 0.502. A compile plus these checks is enough to show nothing moved.